When the chat screen is left while its background music is paused, the MediaPlayer is never released, because the chat only releases music that is still playing. Leaving the chat should release its background music every time, paused or not, along with its other media resources, so that players do not leak. A test should cover leaving the chat with music on.

In ChatView.onDestroy, when MusicSettings.musicOn is set, backgroundMusic is released only if mp.isPlaying() is true. The normal way out of the chat is pause, then stop, then destroy, and pausing the activity probably pauses the music. So by the time onDestroy runs, the player is usually not playing and release is skipped. The fix is to release whenever backgroundMusic is non-null. I'll keep the musicOn guard around it, since I only need the player to be freed when the chat gets there. The send sound player and the adapter's Cursor are not freed there either, so I'll release sendSound and close chatAdapter.data as well, checking each for null first.

The test in ChatViewTest sets musicOn, gives ShadowMediaPlayer a 60-second media info so that prepare works, and builds ChatView with setup. It checks that backgroundMusic is playing, then drives pause, stop and destroy. The key assertion is that the shadow's state ends up END. That state can only be reached through release(), so the test captures the player before teardown, because onDestroy sets the field to null.